The query code in QuestionDB is hard to read and review because its locals have one-letter or misleading names. The answered-count method keeps its count in a variable named `category`. `getAttachments` uses `d`, `f` and `s`. The category menu builder juggles `c`, `f`, `q` and `v` across two loops and several queries. Anyone tracing how grouped categories, sub-category counts or attachment lookups work must decode these first. The names should say what each value holds, and the behaviour must stay exactly as it is. Other classes are getting the same treatment.

The answered-count method puts the result of its count query into `category` and then returns it. The name says category, but the value is a count of answered questions. A reader who meets `category` earlier in the method would reasonably think an ID comes back. I will declare a dedicated `int count` next to `condition`, `list` and `ids`, and use it in both branches of the cursor check and in the return. I am not touching the query or the cursor handling, so the result stays the same. The only change is that `category` no longer does double duty.

In `getAttachments`, `d` holds the SQL fragment that filters on the `explanation` column, `f` holds the imploded ID list, and `s` holds the returned file names. Plausible names are `explanation`, `ids` and `files`. The early return for a null or empty list stays. So does the switch to `explanation = 1` when `description` is true, and so does the loop that stops at `list.length` or at the end of the cursor, whichever comes first. The comment that says the loop never writes past `s` has to name `files` instead. Otherwise it points at a variable that no longer exists.

The menu builder matters most. `c` is the category ID, `f` the displayed title, `v` the category group, and `q` the sub-category count. The count is filled in two places: from the `subCategories` cursor into `mCategories`, and from the per-group query when `parent == 0`. As `categoryId`, `title`, `group` and `subCount`, the grouped-category logic can be read as written. If `group > 0` and it is not yet in `done`, the title becomes the group name. The sub-category count spans the children of every group member through `getCategoryGroups(categoryId)`. Later members of the same group are skipped. `wrong` and `right` already read well, so I leave them. I considered pulling the group branch out into a helper, but that would change structure in a pass that should be easy to check line by line. A plain rename is the safer step.

The traps are mechanical. `c` is the category ID in the menu method, but in the other two methods it is the Cursor. So I must rename only inside the menu method's scope and not touch `c.moveToFirst()` or `c.close()` elsewhere. Inside the menu method `list` is the cursor and `categories` is reused as a cursor, and I keep both names. `f` also appears in both `getAttachments` and the menu method with different meanings, so each one needs its own name. The string concatenation that builds the raw queries must keep the same operands, or the SQL changes without any sign of it.

Nothing outside this file depends on these locals, so nothing else has to follow. MenuFragment, QuestionFragment, MainActivity, MenuAdapter and Question get similar renames in the same sweep, for example `setState` becoming `shuffle`. Those are independent edits.

A test should pin down behaviour before and after. `getAttachments` should return an empty array for null or empty input, filter by `explanation = 1` only when `description` is true, and never return more names than IDs requested. The menu builder should list a category group once under its group name, with the first member's ID, and use the stored `mCategories` count when the computed one is zero. The answered count should come back unchanged for a known set of answers.